The tag DAO implementation does not build against Room's public API. Its imports and field types use short names such as androidx.room.k, androidx.room.d, androidx.room.q and e.s.a.f_2, and it's unclear what these point to. Because of that, the DAO cannot be constructed from the app's RoomDatabase or wired into it. I want this DAO, and its sibling DAOs for bookings and recent searches, written against Room's and SupportSQLite's real public types. The SQL, bind order, null handling and transaction behaviour must stay exactly as they are, so stored tag data keeps reading and writing the same way.

Right now TagDao_Impl keeps its database as a `k` and its insert adapter as a `d<Tag>` whose `bind` takes an `f_2`. It also has a `q` whose `createQuery` returns "DELETE FROM tag". In deleteAll it asserts it is not inside a suspending transaction, then acquires the statement and opens a transaction. Inside the transaction it calls `_stmt.e()`, marks the transaction successful, and ends it in a finally block that also releases the statement. getAll builds an `n` through `n.d(_sql, 0)` for "SELECT * FROM tag" and opens a cursor with `c.b(__db, _statement, false, null)`. It then resolves ten column indices through `b.b`, from tagDbId through cid, before looping over the rows. The logic is fine. What's wrong is that none of these type names carry meaning, and nothing shows that they line up with the RoomDatabase subclass the DAOs have to hang off.

I'll map each name onto the Room type whose role it plays in this code:
- `k` becomes RoomDatabase.
- `d` becomes EntityInsertionAdapter, since it has `createQuery` and `bind(stmt, value)`.
- `q` becomes SharedSQLiteStatement, since it has `createQuery` and `acquire`.
- `f_2` becomes SupportSQLiteStatement.
- `n.d(sql, 0)` becomes RoomSQLiteQuery.acquire.
- `c.b` becomes DBUtil.query.
- `b.b` becomes CursorUtil.getColumnIndexOrThrow.

The alternative would be to restructure the DAO while I'm in here, for example by adding an ORDER BY or collapsing the null checks. I'm deliberately not doing that. The comments record behaviour that callers may rely on: OR IGNORE silently drops conflicting rows, every null field is bound as SQL NULL, timestamp is stored as a string, and getAll has no fixed order. A pure type-level rename keeps all of that intact and keeps this file parallel with the booking and recent-search DAOs.

Two spots need the right method chosen, not just a renamed type. First, `_stmt.e()` runs a DELETE with no bound arguments, so the matching call is executeUpdateDelete. The alternatives are wrong: execute discards the row count, and executeInsert is for inserts. Second, the column lookups must stay strict. Using getColumnIndexOrThrow rather than a lenient lookup means a schema mismatch fails fast instead of silently reading column -1. The arguments to DBUtil.query stay the same: the statement, `false`, and a null cancellation signal. The ordering stays too: acquire the statement, begin the transaction, then end the transaction and release in the finally. That way the statement is still returned if the delete throws.

Other files move together with this one. RecentSearchesDao_Impl and BookingDao_Impl need the same mapping, plus their coroutine pieces: `kotlin.v` becomes Unit, the flow type becomes kotlinx.coroutines.flow.Flow, and `a` becomes CoroutinesRoom. A RoomDatabase subclass at version 10 has to declare Booking, RecentSearch and Tag as entities and expose the three DAOs. It also needs migrations that bring older files up to the version 10 tables. The generated database implementation and anything that constructs these DAOs probably need a look, to confirm they now pass a RoomDatabase.

A test should use an in-memory instance of that database and cover the following:
- Inserting tags with every nullable field null should read them back as null, not as empty strings or zero.
- Inserting two tags with the same key should leave one row, with no exception.
- The timestamp should round-trip unchanged.
- getAll should return every inserted tag, compared without regard to order, since the SQL does not fix one.
- deleteAll should leave the table empty, and a second deleteAll on an empty table should not throw.
- Running deleteAll inside an outer transaction should still behave correctly.